Across the app, observers of `Resource` results compare `status` against the raw numbers -26 (still loading) and 200 (success). In SettingActivity and in many other screens these magic numbers hide what each branch means. They also invite typos, and they would have to be changed everywhere if the codes ever moved. The checks should read by meaning while behaving exactly as they do today.

In SettingActivity, the getWebUrl observer shows the loading dialog when `resource.status == -26`. Otherwise it dismisses the dialog and opens the help URL only when status is 200 and data is non-null. The loginOut observer returns early on -26 and then logs the user out. The same two literals recur in OtherPersonPopPupWindow, AppUpdateActivity, BindPhoneDialog's switch, UserManager, RichRankListFragment and elsewhere. I'm replacing them with `Resource.LOADING` and `Resource.SUCCESS`. Defining the names once on `Resource` lets every call site refer to them, which beats a per-file constant or a helper method on each screen.

The values have to stay -26 and 200. BindPhoneDialog uses them as `case` labels, so they must be compile-time constants, meaning static final ints. Each Java file that doesn't yet import `Resource` needs the import. SettingActivity does, so I add it there. The Kotlin popup already references the type, so it needs nothing new. Branching, null checks and dialog handling stay untouched. A test should confirm that the loading status still triggers the early return and that a successful resource with data still reaches the success branch.